The class that holds the user's bonuses is still called a "manager", even though it mainly keeps them. The name should describe its role, so the upcoming screen listing stored bonuses by partner reads naturally. The bonus welcome screen must keep working as before.

BonusWelcomeFragment gets its bonus object lazily through BonusManager.from(context!!). The comment warns that this needs the fragment to be attached, and the first use is in the button click. The class is being renamed to BonusStorage across the project, so this fragment's import and its lazy initialiser have to point at the new name. Otherwise it no longer compiles. I keep the lazy delegate and the context!! access as they are, so the attachment rule in the comment still holds. I also keep the property name bonusManager, which avoids touching every call site in the fragment. The mismatch is cosmetic, and I may rename it later.

Other places need the same change: BonusPresenter's showBonuses now takes BonusStorage.BonusList, and the new list fragment reads BonusStorage.from(context!!).bonuses. Other users of the old name probably exist and still need a search. A test should pin down that the welcome button click still resolves the storage from an attached context and behaves as it did before.